The CoreModule factory that builds UserAndSubscriptionProductsUseCase still depends on Dagger's Factory interface and javax.inject Provider. The sibling CoreModule factories, such as those for the app repository, auth data manager, preference manager and profiles data store, are being moved onto the project's own factory and provider abstractions. Left alone, this one factory would not fit the graph the others plug into. It should accept and hold its three dependency sources, the dispatchers, user repository and subscriptions repository, through the same abstractions as its siblings, while keeping its behaviour and parameter order.

Today the class implements the raw Dagger Factory. It keeps the CoreModule plus three javax.inject Provider fields, for DispatcherProvider, UserRepository and SubscriptionsRepository. Both the constructor and the static create() take the module and those three providers in that order. The class comment says the user-traits factory takes this use case as an input, so whatever wires that factory has to be able to hand it one of these. The sibling factories are switching to implementing b_2 and holding a_2 sources. Once they do, this factory would be the odd one out: its create() signature would no longer accept what the rest of the graph passes around.

I will make the same mechanical swap here. Factory becomes b_2, left raw exactly as before. The three Provider<T> fields and parameters become a_2<T>, and the two imports change to match. I am keeping the field names, parameter order and the create()-to-constructor forwarding as they are, since callers depend on that positional contract. The names b_2 and a_2 are unclear on their own. I will read their declarations to confirm that b_2 plays the factory role and that a_2 exposes the same get-style accessor this class's get() already calls, so its body can stay untouched. I could wrap a_2 instances into javax Providers at the call site instead. That would leave this factory inconsistent with its siblings and add adapters for no gain.

Anything that still calls create() or the constructor with javax Provider instances will stop compiling, so those call sites need a look, most likely in the generated component and wherever the user-traits factory is wired. A test should build this factory through create() from stub a_2 sources, call get(), and check that it yields a use case and reads each source.